Three of the drawer screen tests no longer match how the app behaves. The profile picture flow does not start a separate crop activity after a gallery pick. Logout now clears the session token to null rather than to an empty string. The trip history search shows a progress dialog while it loads. The tests should again describe the real flows and pass reliably.

In the profile test, after the gallery answer, the code reads `peekNextStartedActivityForResult()` and treats the result as a crop intent, passing its data back. The picker no longer starts a crop activity, so that peek probably returns nothing useful or the wrong thing. The simplest fix is to answer the second pending result directly with `Uri.fromFile(picture)`, the same file the gallery answer uses. I could look for some other started activity instead, but the second result only has to carry a usable image URI. The logout test asserts `prefs.getSessionToken().isEmpty()`. Logout now leaves the token null, so that call would throw. I'll switch to `assertNull`, which needs that import added if it isn't there yet.

In the history test, polling until `getItemCount() == 2` hides the real problem. If the count never reaches two, the test just times out. I'd rather wait until the search's progress dialog, `ShadowDialog.getLatestDialog()`, stops showing, then assert the count equals 2. That checks the result once loading finishes and fails with a clear message. One edge case: the latest dialog must really be the search progress dialog and not the earlier date picker. That needs checking, and a `ShadowDialog` import may be needed as well.